Observable properties across the app call notifyPropertyChanged with hard-coded integers such as 12, 50, 72 and 86, and the adapter is handed 31 as its variable id. These numbers are generated binding ids that can shift whenever a bindable property or layout variable is added or renamed. When they shift, the wrong property refreshes, or none does, with no build error. References should be symbolic and checked by the compiler.

In this file the text watchers for the name, MD licence number and password fields update the model and then call notifyPropertyChanged(12). They do this on every edit, so observers see the validity flag and the stored text change together. The 12 is meant to be the buttonState binding id, so the submit button re-evaluates. Nothing ties that literal to buttonState, though. The ids are assigned by the data binding generator, and adding or renaming any @Bindable property or layout variable can renumber them. The watcher would then silently notify some other property. The same fragility shows up in the view models (86, 38, 28, 12) and in the next-view classes (50, 68, 72, 16, 17), and RegistrationViewModel2 passes 31 to LastAdapter.

The fix is to import the generated BR class and use BR.buttonState here, plus the matching BR fields elsewhere. The redundant "binding id of …" comments go too. I won't keep a local table of constants, because that just moves the magic numbers into one place and still drifts from the generator. BR fields are compile-time constants, so a rename becomes a build error. Behaviour should otherwise stay as it is: the watchers notify on every edit, in the same order as now. A good test types into each of the three fields and checks that a buttonState callback fires on the observable.